The call history list in the chat tab comes back blank after its view is rebuilt, for example when the user returns to it from the back stack. The fragment survives but keeps its old page number, old adapter and old items, so the new list either fetches the wrong page or never gets an adapter. Requests still running when the view goes away also deliver results into a fragment that has no view. Each time the view is created, the list should load again from the first page and show it. Requests should stop once the view is gone.

Right now the first request is a bare loadData() call, made in the setup code after the refresh and load-more listeners are wired. Because the fragment instance outlives its view, that call reuses whatever state the last view left behind. page may already be past 1. adapter still points at a CallListAdapter attached to the old RecyclerView. dataList still holds the earlier items. A successful response probably updates that stale adapter instead of attaching one to the new RecyclerView, so the rebuilt screen stays empty. Nothing cancels the Rx subscriptions either. A late answer can reach code that uses getContext() or the views after onDestroyView.

initLoadingDialog already does the reset I need: page=1, adapter=null, dataList.clear(), then load. So the first load should go through it rather than call loadData() directly. Pull-down refresh also calls it while an adapter is attached and showing dataList. Clearing that list without telling the adapter leaves the RecyclerView out of step with its data until the response arrives. So after the clear I notify the attached adapter, if there is one. On a freshly built view getAdapter() is null, and the null check covers that.

For cancellation I collect every subscription from loadData in a CompositeSubscription and call clear() in onDestroyView. I use clear() rather than unsubscribe() because unsubscribe would make the composite reject later additions, and the same fragment builds a new view later. The first load, refresh and load-more can be in flight together, which is why a single Subscription field is not enough. GuanzhuListFragment and BeiguanzhuListFragment have the same pattern and need the same fix. A test should detach and attach each page and check that the rebuilt list shows its row again. It should also hold requests until after the view is destroyed and check that nothing reaches the dead view.